The "play online" screen checks for a network connection with a Utils helper that probably no longer resolves, so the fragment may not build. It should reuse the app's shared connectivity check, so that offline users still get the internet message before any link is opened.

Right now PlayOnlineFragment calls requireContext().checkForInternet(), imported from com.video.videoPlayer.Utils. That package is being filled with plain model classes such as Folder, Video and RecentVideo, and the connectivity extension is probably not provided there any more. The Ads package appears to have its own Context extension, isInternetOn, that answers the same question. I could restore checkForInternet in Utils instead, but that would keep two helpers doing one job and let them drift apart. So I point the fragment at the Ads helper. I still need to confirm that isInternetOn is an extension on Context that returns a Boolean.

The logic around the call stays as it is. Connectivity is still checked before the link text is read, so offline users get the internet message even for file links. The later isValidUrl and isNotEmpty checks are untouched. Any other callers of checkForInternet across the project need a look too. A test should pin down two cases: with no connection, the offline message appears; with a connection and a valid URL, UrlVideoPlayerActivity is launched.